The project-detail screen builds its list of bullet pairs using a project-local collection helper. Other screens build their lists with the standard Kotlin collection functions instead. This screen should use those same standard functions. The bullet list must stay a mutable ArrayList holding the same pairs in the same order.

ProjectDetailViewModel fills a four-slot BulletPair array. The last slot is Apartments, with an empty string when there is no value. It then turns the array into an ArrayList<BulletPair> through CollectionUtils2.toList. Elsewhere in the codebase, the same kind of in-house helpers are being swapped for the standard kotlin ones. RewardTableAdapter and ViewStateObserver move to CollectionsKt.arrayListOf and CollectionsKt.listOf, and StringUtils.replace becomes StringsKt.replace. This call should follow so the code stops depending on CollectionUtils2 here.

The target is CollectionsKt.arrayListOf(pairs) and not listOf. The variable is declared as an ArrayList, and arrayListOf returns a mutable ArrayList, so the declared type stays valid. The array is passed straight in as the varargs array. The order of the four pairs must be unchanged, including when the apartment string is empty. I also need to add the import of kotlin.collections.CollectionsKt.

A test should check that bulletPair has four entries in array order and that the Apartments pair is present with its value. The nearby gallery handling is not part of this change.